Across the seconder_* activities, the six semester heading TextViews are held in local variables with meaningless, inconsistent names: tv through tv5 in one activity, t_1 through t_6 in another, text6/text60 in a third, textView1 through textView6 in a fourth. None of these say which layout id they hold, so a reader has to cross-check every findViewById call to know which heading gets which text. I want each activity's heading variables named after the view ids they look up, the same way in every activity, with no change to what appears on screen or how the headings respond to taps.

In onCreate the activity looks up six views, R.id.text_semestre1, text_semestre11, text_semestre2, text_semestre12, text_semestre3 and text_semestre13, and binds them to tv, tv1, tv2, tv3, tv4 and tv5. Later each one gets its SpannableString (ss through ss5) and LinkMovementMethod so the ClickableSpan receives taps. The numbering does not follow the ids. tv1 is text_semestre11 while tv2 is text_semestre2, so checking that ss3 lands on the second semester's second label means mapping tv3 back through the lookup.

The simplest fix that removes the mapping is to name each local exactly like its id: text_semestre1, text_semestre11, and so on. I considered friendlier names such as semester1Top, but that creates yet another scheme. Ids are already the shared vocabulary between layout and code, and the sibling activities (seconder_2_4_1, seconder_2_6_1, seconder_1_10_1) should get the identical names, so one pattern fits everywhere. I'm leaving the spannable variables (ss, content6, spannableString1) alone for now. Renaming those is a separate concern and would widen the change.

This is purely a local rename. Each findViewById argument, each string-to-view pairing and each setMovementMethod call stays as it is. In seconder_1_10_1 the locals are final, and they stay final. The new names must not shadow a field of the same name. They probably don't, but I should check each activity's class body before renaming. Every use inside onCreate must be updated, including the comments next to them. The other activities in this family need the same treatment, and I'll search for any I haven't opened yet.

Since behaviour must not change, a test should confirm that each of the six headings still shows its underlined text and that tapping any of them still fires the click handler. If there are no UI tests, compiling and briefly tapping each heading in one or two of the activities is the check.